The network callbacks in KsSizeActivity hold the parsed JSON response in variables named paramMap1 and paramMap. The names are unclear. "paramMap" suggests request parameters, not a server reply, and the trailing "1" carries no meaning. Other activities in the app have callback variables with the same kind of meaningless name. We want the parsed-response variable in each callback to have a name that says it holds the result, used the same way across these screens, so the code is easier to read and review. Nothing the user sees should change.

KsSizeActivity has two callbacks that each parse the response body with JsonUtil.parseJsonFinal into a HashMap. One is the save callback, whose map is called paramMap1. The other loads the department list, and its map is called paramMap. Each callback reads "status" from the map, compares it with "0", and then uses "msg" and "data". Both names hide what the map is. It holds the server's result, not parameters, and the suffix on paramMap1 looks like a leftover. I plan to call the map `result` in both callbacks. Each one lives in its own method scope, so the same name does not clash.

I'm doing this as a pure rename, not a cleanup of the surrounding logic. On success the save path shows the "msg" toast twice, and it casts "data" without a null check, which the comment already notes. Changing either of those would alter behaviour, and this task only covers naming. Every use has to be renamed together, including the `get` calls for "status", "msg" and "data", but not the later `dataMap.get("score_record_id")` lookup through dataMap. Leaving one behind would not compile, so the compiler catches any I miss. I'll leave the `departmentList` assignment and the `addView` call alone.

The same rename is probably wanted in LinkClientActivity and ObjectClientActivity, which use the same pattern. TaskInvestExcuteActivity and BusunessLxrActivity have generically named override parameters such as paramResponseEntity and paramMenuItem, which could become response, item, view and similar, matching the framework's usual naming. TaskInvestExcuteActivity's local map `resule` is a separate naming issue, and I'll leave it for now. There's no new behaviour to test. A build that compiles, plus a quick check that the save result still returns score_record_id and the department list still renders, is enough.